FightScene keeps its own copies of the screen width and height. Both constructors set them from the shared screen-size constants, and nothing appears to change them afterwards. That leaves two sources for the same dimensions, which is confusing and could drift apart. The overlay buffer allocation and its periodic drawing should take the screen dimensions straight from the single shared definition. Behaviour should stay as it is.

FightScene declares the instance fields screenWidth and screenHeight, and each of the two constructors assigns them from SCREEN_WIDTH and SCREEN_HEIGHT. In the shown code they are read in only two places. One is where the offscreen buffer is lazily created with newFilledArray using the fill value 1426063360. The other is the idle-tick branch that calls graphics.drawRGB on that buffer every third tick, using the width as the scan length and the width and height as the draw size. Nothing I can see writes to these fields again after construction. Before deleting them, I still need a full search of the file to confirm there is no other read or write. So they are redundant aliases of the constants, and I want to remove them rather than keep them in sync.

My plan is to drop both field declarations and their assignments in both constructors, then use SCREEN_WIDTH and SCREEN_HEIGHT directly at the two use sites. I prefer this to making the fields final: final fields would still duplicate the constants for no benefit. Buffer size and draw extents stay identical, so rendering should not change. The key invariant is that the drawRGB scan length and width still match the allocation width. A quick check should confirm the overlay still allocates at full screen size and draws every third idle tick as before.